Meeting-room cache keys are built in several places through differently named helpers, some taking the user and room ids in a different order. The per-user, per-room flag that chat marks may therefore not be cleared when the user joins, leaves or accepts an invitation. Each cached meeting-room entry should use one consistent key everywhere.

In this interactor the wall JSON is stored and read under CacheKeys.wallKey(category, userId). The comment warns that the store and loadWall must match, so both have to move together. On a successful join, the interactor deletes CacheKeys.roomMembershipKey(userId, room.getId()) and describes it as the membership entry. The chat presenter, though, writes its seen flag through getUserRoomKey(userId, roomId), and its comment says a successful join removes that flag. MeetingRoomServiceImpl deletes userRoomKey(roomId, userId), with the arguments reversed, and the invitation path uses buildMeetingRoomKey. If any of these produce different strings, the flag survives and hasCache keeps returning true. I haven't confirmed their outputs, but the naming and argument order alone make drift likely.

I'll route every reader, writer and deleter of that flag through one helper that takes userId first, then roomId, and give the wall key and the chat key matching meeting-room names. Renaming at each call site, rather than aliasing the old helpers, makes every mismatch visible. Values stored under the old strings may be orphaned if the formats change, which still needs a look. Tests should check three things. After markSeen and a successful join, hasCache is false. A leave also clears the flag. A stored wall is found again by loadWall.